The activation fragment imports AppInstallChecker under an alias, ServicesCheck, which hides what the check really is and makes the class harder to find when searching. Refer to it by its real name so the SMS-retriever availability check reads clearly and stays consistent with other code.

Right now ActivationF imports app.util.AppInstallChecker as ServicesCheck. The only use I need to touch is in startSmsRetriever2, which calls ServicesCheck.isAvailable(requireContext()) before launching SmsRetriever inside lifecycleScope.launchWhenStarted. When that check fails, no SMS is listened for and the user types the code by hand. The alias suggests a generic services check, but the real type is AppInstallChecker, so a reader or a search for that name misses this call site. I'll drop the alias and call AppInstallChecker.isAvailable directly. Behaviour stays the same because it is the same object and method.

I'll keep the import rather than inlining a fully qualified name at the call site, so the file still reads cleanly. I should probably grep the rest of the project for other "as ServicesCheck" aliases and update them the same way. I also need to confirm no other reference to ServicesCheck is left in this file, because that would fail to compile. No new test is needed beyond a successful build, though an existing check on the fallback path, where isAvailable returns false, would still apply.